The Compose test helper in MemberFragmentTest can only find semantics nodes by their visible text. Elements labelled only by an icon with a content description, such as icon buttons, cannot be located. Tests need to find and interact with these elements by that description as well.

The private node(SemanticsNode, String) walk reads only SemanticsProperties.Text from each node's config. It returns the node if any line's toString equals the target, and otherwise recurses depth-first into the children. An icon-only control has no Text entry, only a ContentDescription, so the search passes over it and returns null. Any test that wants to click such a control has nothing to act on. The screen work that goes with this probably adds such icons, so those tests depend on this.

I'll also read ContentDescription with getOrElseNullable, in the same way as Text, and return the node when that list contains the target string. Content descriptions are plain Strings, so contains works directly; Text holds AnnotatedString values, which is why that check goes through toString. Text keeps priority on each node, and the depth-first order stays the same. I'll widen the public node(View, String) doc to mention icon words. A test should find an icon-only control by its description and confirm that text lookups still behave as before.